The view binding classes look up child views through R.ViewId.* constants, for example R.ViewId.ll_content_container in FragmentHomeCompanyListBinding. They should use the standard R.id.* resource IDs, since those are the IDs that name the views in the layouts. The bind() methods need to find views by their real IDs, and every binding class needs to be consistent.

In FragmentHomeCompanyListBinding.bind(), each lookup sets id to R.ViewId.<name> before calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block, and id still names that view for the error message. The views are ll_content_container, ll_login_container (bound through LayoutNotifyLoginNewBinding), rv_filter and rv_load_more. The R.ViewId qualifier is unclear to me, because view IDs declared in layouts belong under R.id. The fix is to use R.id.* at each assignment and leave the control flow alone: the same lookup order, the same null checks and the same reporting of the first missing view. I am not adding a mapping layer, because the binding code only needs the integer resource ID.

The same pattern runs through ActivityFollowListBinding, ViewUserDetailBinding, ItemTemplateFieldBinding and many other binding classes, so they all need the same rename. It is probably worth a search for any remaining R.ViewId usages. A test should inflate each layout and check that bind() succeeds. It should also check that a missing view still produces an error naming the correct resource.